The XQL integer() function gives wrong results for large or very small Float values. Float.toString() switches to scientific notation such as "1.0E10", and truncating at the first "." then keeps only the leading digit. integer() should convert these floats to their correct whole-number value.

For a Float argument, addToResults takes the value's toString(), passes it through truncateNumber (which, per the comment, keeps everything before the first "."), and parses the result with Integer.valueOf. That works for plain decimals. Float.toString produces exponent notation for magnitudes of 10^7 and above and below 10^-3, though. A value like 1.0E7 becomes "1", and 1.5E-4 becomes "1" instead of "0". Going through new BigDecimal(string).toPlainString() expands the exponent to plain digits, and truncateNumber keeps working on strings. I keep string parsing from the float's own toString rather than using new BigDecimal(float) or floatValue(), because those would add binary-expansion noise or change the rounding behaviour.

Edge cases: the NaN and Infinity strings make BigDecimal throw NumberFormatException, so how that reaches the caller still needs a look. Values beyond Integer range still fail in Integer.valueOf. The Double branch probably has the same problem. Tests should cover 1.0E7, 1.5E-4, a negative exponent value, and an ordinary float like 3.7.